The app's job tests label their Javadoc and section comments with internal job codes such as J1, J3, J8, J18, J19 and J20, and some point to "t2's report". Those codes and that report mean nothing to anyone reading the test sources. The descriptions should say what each test does in plain words, and the class headers should point to the test classes that actually hold the related coverage. Nothing about what the tests check should change. This is a documentation cleanup that makes the test suite readable on its own.

In UsmleAddOnsJobTest, almost every test's Javadoc starts with a job code. The subject review tests (subjectReviewAnswersATopicAndShowsTheScore, subjectReviewQuestionOpensItsExhibit, subjectReviewTopicChangeAsksBeforeLeavingAnUnfinishedTopic) start with "J19:". The Step 2 CS tests start with "J20:". The accommodation time and jurisdiction state tests start with "J3:". The class header also calls the course settings "the course settings of J3". The sentence after each prefix already describes the behaviour fully, so the code carries nothing the reader needs.

The underlying problem is that these codes point into a tracking scheme that is not part of the code base. A reader meeting "J3" cannot resolve it from the sources. When the codes drift or the list goes away, the comments turn into noise or become misleading. The sibling test classes have the same problem. QbankTestJobsTest, CreateTestJobTest and QbankPreviousTestsJobTest use J-codes in headers, Javadoc and section dividers. Two of their headers also refer to "t2's report" for coverage that now lives in named test classes.

For this file, the smallest honest fix is to drop each "Jnn:" prefix and capitalise the sentence that follows. In the header, "the course settings of J3" becomes simply "the course settings". I considered swapping each code for a longer descriptive phrase, but the test method names and the remaining sentences already name the feature. An extra phrase would only repeat them. I also considered keeping the codes next to the descriptions for traceability. The whole point, though, is that the codes have no meaning within the project, so keeping them keeps the confusion.

The other classes need the same treatment, with a little more care. Section dividers such as "---- J18" should become descriptive labels like "exam date" or "create test". Dividers left in CreateTestJobTest ("J2 + J4" and a trailing "J18", both empty, and "J8" right after the first) should be merged or dropped. The "see t2's report" references should name CreateTestJobTest, QbankTakeTestJobTest and QbankPreviousTestsJobTest instead. One Javadoc mentions "J4" in the middle of a sentence describing suspending a test, and that needs removing too, not just the leading prefixes. I'll search the wider test tree for other "J" followed by digits, and for "t2's report", to catch files I haven't touched yet. I'll take care not to hit real identifiers or strings that happen to match.

The edge cases are all about wording. After a prefix is removed, the first word has to be capitalised: "the first topic's questions" becomes "The first topic's questions", and "picking another topic" becomes "Picking another topic". In the CreateTestJobTest case, "J2 on an SAT course" becomes "On an SAT course". The header sentence in this file must still read naturally, so "and the course settings: the testing accommodation time" keeps its colon.

No behaviour changes. Annotations, method bodies, and assertions such as the allottedTimeTypeId check or the actionbar title checks all stay as they are. No new test is needed. The existing suite should compile and pass unchanged, and that is the check that the cleanup only touched comments.